The patient manager screen's data-binding class, and several sibling binding classes, do not line up with the MVVM and RecyclerView binding libraries the app uses. They refer to item view model, click-adapter and RecyclerView-adapter classes by short names that are unclear (`g`, `b`) or that do not match the library's published adapters, so the module fails to build against those libraries. I want these bindings to use the libraries' real public types and adapter entry points, so the screens compile and keep their current behaviour: back and create-patient buttons, the two-column grid, and the refreshing list.

Today `PatientManagerBinding` types its observable list as `ObservableList<g>`, both in the cast inside `onFieldChange` and in the parameter of `onChangeViewModelObservableList`. It wires the back and create-patient buttons through `ClickBindingAdapter.onClickCommand` when bits in `0x6L` are dirty. On a full rebind (`0x4L`) it sets a two-column grid through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager`. The file already imports `BindingRecyclerViewAdapter` and `BindingRecyclerViewAdapters`, so the adapter side partly uses real names. The item type, click adapter and layout-manager holder do not.

The cause is that these references do not point at what mvvmhabit actually publishes. The list element type there is `me.goldze.mvvmhabit.base.ItemViewModel`. Click commands are bound through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The layout-manager adapter is `...recyclerview.RecyclerViewAdapter`. Swapping in those types fixes resolution without touching the logic. The dirty-flag masks, the `VariableIds.ALL` check and `LayoutManagers.grid(2)` all stay as they are.

I could write a local `ClickBindingAdapter` to keep the existing call sites compiling. I won't, because it would duplicate library code and drift from it. Instead I import `ViewAdapter` and keep the layout-manager call fully qualified, as the neighbouring bindings do. I pass the same `false` third argument to `onClickCommand`. I still need to confirm that `ViewAdapter.onClickCommand` takes a `BindingCommand` in that position, and check that the old `ClickBindingAdapter` and `g` imports are actually gone. The same fix has to go through the comment list, server order record and select-address bindings. The server order record and select-address bindings also need `TextViewBindingAdapter` for text. Any other binding that still names `g`, `b`, `e` or `f` probably needs the same treatment.

A test should first pin down that the module builds. It should then check that clicking either button runs its command, and that a full rebind installs a grid with span count 2. It should also check that a list change with field id `VariableIds.ALL` marks the list dirty and re-applies the adapter, while any other field id returns false.